The map tests never press the "back to my location" button on the goods map, so nothing catches it if that button stops recentring the map on the user's position. The tests also repeat the same steps several times: checking the planned route to the strawberries, opening the take-address picker, and confirming Wulin square back into the publish settings. Because of that, the second confirmation does not check the settings' address text. I want the locate button covered, the repeated steps written once, and every confirmation held to the same checks.

In the goods-map test, each goods marker is tapped to check its shop name. Then the strawberries are tapped and the popup is dismissed. No test ever clicks `iv_map_location`. The located point, 30.2741/120.1551, appears as a literal in the test where the city lookup fails and in both route midpoints. The route check also exists twice, once after the details page opens `MapLocationActivity` and once for `MapActivity` with source 1. Both copies find `bmapView`, wait until zoom drops below 16, and compare the target with the midpoint of the located point and 30.2781/120.1452, built inline from the same literals.

I will name the located point and the route midpoint as constants and move the route check into one helper that takes any activity. Both route tests then use it, and the midpoint is written in one place. A route is "shown" when the camera has zoomed out below 16 and is centred between the two ends. That stays the same, because the helper still waits on the zoom before it reads the target.

For the locate button, I will click it on the container after the marker loop and assert that the camera target is the located point. I put it before the strawberry tap on purpose. The tap probably maps the goods' coordinates to screen points through the current map status. After the camera has moved, the tap should still reach the strawberry marker, which shows the recentre does not break marker hits. I still need to check that `point(g)` really uses the live projection, or this ordering proves less than I think. I am assuming the locate click moves the camera at once, as the route test's need to wait on zoom suggests animations are not always instant. If it does not move at once, the assert needs a `Screens.waitFor` around it.

The picker test opens `MapAddressActivity` three times and confirms Wulin twice, each copy slightly different. Opening the picker means clicking `ll_take_address`, taking the next activity, and waiting for the map through `mapOf`. Confirming means checking that the picker shows `WULIN_ADDRESS`, clicking `tv_base_top_more`, getting the result back, checking the returned la/lo, and checking `tv_self_take_address` in the settings. The first round already waits for the picker text, so checking it again costs nothing. The search round gains the settings-text check it lacked. I keep the target assert for the search round outside the confirm helper, because after a drag the target is already known.

Since the helper already calls `mapOf`, the drag round should find `bmapView` directly rather than call `mapOf` a second time. The held `pick` view and the `map` and `data` locals go away. The wait for the take-address row now looks the row up inside the lambda, and later opens look it up again too. That is fine as long as the settings activity does not rebuild the row, which seems likely but is worth a glance.

The failed-city branch keeps its try/finally around the system property. It now uses the located constant and reads the picker's own map. The tests should then pin down four things: the locate button centres on the located point, every route view centres on the midpoint once it has zoomed out, every picker confirmation reaches the settings with matching coordinates and text, and the picker falls back to the passed address and the located point when there is no city.